Several test suites swap WechatUtils' lazily built WeChat SDK object by copying the same reflection code. Some put in a proxy that records every sendReq request and fails it. One puts in a real SDK object. The copies can drift apart, and each suite breaks separately if WechatUtils changes. I want one shared way to do both swaps, and the tests should behave exactly as they do now.

Today T4BaseTest.recordWx, T1.reset and the wxInstall helper each do the swap themselves. They read WechatUtils' private static "api$delegate" field and set the "_value" field of that lazy holder. The first two put in a Proxy of IWXAPI: it appends each sendReq argument to a reqs list and answers false to any method returning Boolean, null to the rest. wxInstall puts in WXAPIFactory.createWXAPI instead. The whole thing relies on how Kotlin's lazy stores its value, so it is brittle, and having three copies makes that worse.

I'll move this into TestSupport, which already holds shared helpers, as two separate pieces. One takes any IWXAPI and does the field swap. The other builds the recording proxy around a list the caller passes in. Keeping them apart lets wxInstall hand over its real SDK object through the same swap, and the list stays owned by each test (T4BaseTest's reqs, T1's reqs). T1.reset still clears its list before swapping. recordWx becomes a one-line call. After this, T1 and T4BaseTest can drop their WechatUtils, IWXAPI and Proxy imports, and TestSupport takes them on. The existing tests that check recorded requests should pass unchanged. They pin down that sendReq requests still get captured and that the SDK still reports failure.